On the notifications screen, pulling to refresh while the first load is still in progress makes every notification appear twice. Each reply is appended to the rows already there. Also, when a refresh starts, the list is cleared without telling the adapter, so the screen briefly shows stale rows. The list should show each notification once and stay consistent while it refreshes.

Right now onRefresh calls events.clear() but never notifies postAdapter, so the adapter is holding an emptied list it hasn't been told about until the reply comes back. The success branch then does events.addAll(modelPost.getData()) and notifies. Page is reset to 1 but never sent with the request, so every reply is the full list. If the initial fetch and a refresh overlap, both replies get appended after the single clear, and each notification shows up twice.

Because each reply is the whole list, the simplest fix is for the success handler to replace the contents: clear, then addAll, then notify. Guarding against overlapping requests or de-duplicating by id would also work, but both are more complicated than needed. I'll also notify the adapter right after the clear in onRefresh, so the emptied list actually shows. The empty-data branch still leaves the recycler visible under the empty text, but since onRefresh now notifies after the clear, no old rows remain in it. I'll fix that comment so it no longer claims the rows stay, even though the branch keeps the recycler visible. A test should deliver two full replies in a row and check that the item count equals one reply's size.